When a BLE link drops while a command is still waiting on its reply timeout, that timeout keeps running. After reconnecting, it fires against the new link and eats into the next command's retry budget. A lost link should take its commands' pending timeouts with it.

Today the disconnect branch for 100 and 51 disconnects, unregisters the write queue listener and calls handler.removeCallbacksAndMessages(null). That clears the connect timeout and other work posted to handler. The command timeout, though, lives on a separate commandTimeoutHandler, so commandTimeoutRunnable survives. The link-lost codes 1, 2, 3 and 133 do nothing to it either. So a command issued before the drop leaves a timer that can fire after a reconnect. It then counts as a try against whatever command is in flight.

I'll remove commandTimeoutRunnable in the 100/51 branch. I'll also give 1, 2, 3 and 133 their own branch that removes it and then forwards message.arg1 via sendMessage. The removal has to come before the client is told, because the client may reconnect and reissue right away. I'm removing just that runnable rather than wiping commandTimeoutHandler, since other work posted there probably shouldn't die with it.

A test should drop the link with a command pending, reconnect, and issue a new command. After 14 one-second ticks the client should have seen only "connected", "disconnected GATT" and "connected", with no timeout failure.